The banner-handling callbacks on the flight journey list screen set the image slider container's visibility with bare integers, 0 and 8. Anyone reading them has to remember which number means shown and which means hidden. The same habit appears in the bus listing handler, the flight journey list callback and the hotel cancellation dialog. Every visibility call should name its state through Android's standard visibility constants, so the intent of each branch can be read at a glance and reviewed easily. Behaviour must not change at all.

In this callbacks class, banner clicks toggle `imageSliderContainer` on `FlightJourneyListBinding`. When the information list is not empty, it calls `setVisibility(0)`, shows the slider and attaches an `InformationPagerAdapter`. When the list is empty, it calls `setVisibility(8)`, and so does the unfiltered branch that calls `trackBannerUnfiltered`. The dynamic pricing branch, the feature banner branch and the final else branch also call `setVisibility(8)`. The code works, but the magic numbers hide the intent. A reader has to know that 0 is visible and 8 is gone, and cannot easily tell an intended 8 from a mistaken 4 (invisible).

The fix is to replace each literal with `View.VISIBLE` or `View.GONE` and import `android.view.View`. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm choosing the platform constants over local constants or a small helper such as `setShown(boolean)`. Local constants would just duplicate the framework. A helper would change the call shapes in several files for no gain, and it could hide the GONE-versus-INVISIBLE distinction that matters for layout. I'm keeping the existing `ViewBinding` casts and the `Intrinsics.checkNotNull` guards as they are. This is purely a readability pass, and rewriting the null checks or binding access would widen the scope.

The mapping needs care. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the slider's layout space and would leave a blank gap above the journey list. I need to check each call site individually rather than do a blind search and replace. The branches differ: only the non-empty information case shows the slider. The comment that feature banners always hide the slider must stay true after the edit. The new import must not clash with anything already named `View` in the file. I'm also leaving the surrounding comments and the analytics tracking calls untouched.

The same cleanup belongs in the sibling files that use the same pattern. In `RalriBexHandler`, the slider is hidden and the quick filter layout is shown. `FlightJourneyListCallback` sets the recycler views, quick filter scroll view and banner recycler on its success and failure paths. `HotelCancellationDialog` toggles its containers and message views, and it already uses a `View` type there, so it probably needs no new import, but I'll confirm it. Other files with the same idiom should probably be swept too, so the codebase reads consistently; that still needs a look.

Since behaviour shouldn't change, a test should pin the slider state for each banner path. A filter banner with non-empty information should leave `imageSliderContainer` at `View.VISIBLE`. Empty information, unselected filter banners, dynamic pricing, feature banners and the fallback branch should all leave it at `View.GONE`, never INVISIBLE. A Robolectric or instrumented test that drives the callbacks and asserts `getVisibility()` would catch any mis-mapped constant.